Several deposit, withdraw and bank-binding handlers name their main parameter or local with generic placeholders such as `obj` or `str`. A reader cannot tell whether the value is a deposit reply, a withdraw reply, an amount or a bank account number. In the US deposit fragment, the parameter of `bindDepositInfo` should get a name that says it holds deposit info. The sibling handlers should get the same clarity. Behaviour must not change.

`bindDepositInfo` receives a `DepositUSBean` named `obj`. It returns early on null, stores the bean in `depositBean`, and sets the account name. It passes `getDepositlist()` to `showTips`. It clears and refills `bankCardList` from `getListbankcard()`, then hides the chooser when exactly one card exists. The logic is fine, but `obj` tells nothing, and the same bean type also feeds the withdraw fragment. I'll rename it to `depositInfo` and update each use in the method. That covers the null check, the assignment to `depositBean`, `getName`, `getDepositlist` and the repeated `getListbankcard()` calls. I'm not caching `getListbankcard()` in a local here. That would be a small behavioural refactor, and I want this to stay a pure rename so nothing moves.

The same naming problem exists nearby, so I'll rename those too. In the withdraw fragment, `obj` becomes `withdrawInfo`. In the HK withdraw click handler and in `isValidAmount`, `str` becomes `amount`. In `maskBankAccount`, `str` becomes `bankAccount`, and in the view model's 413 branch, `obj` becomes `result`. None of these are public API names beyond parameter identifiers, so callers are unaffected. Tests only need to confirm nothing shifted. Binding a bean with one card should still hide the chooser. Zero cards should leave it visible. Repeated binds should not duplicate cards. A null bean should keep the previous state.